In the activities tab test, the step that accepts a new assignment presses the card's "Accept" button straight away. On a device, that card sits below the page's collapsing header and the user has to drag the header up before the button is reachable. Because the test skips that, it does not follow what a real user does, and it could pass even if the header hid the button. The test should bring the Accept button into reach the way a user would, by dragging the header up with a finger gesture, and only then press Accept.

At present, theTabListsMineNewAssignedFollowingAndBacklog presses "Accept" through AsUser.pressText as soon as the list shows "New activities assigned to me(2)". It then waits for the stored record 7101 to have IsAccepted equal to "true". Nothing in that flow deals with the page's header. So the test exercises the accept logic but not the path a user actually takes on screen: dragging the header out of the way to get at the card's button.

I want the test to perform that drag as real touch input. A direct offset or expanded-state change on the AppBarLayout would be cheaper, but it skips the scrolling behaviour the user relies on, so I am not doing that. I will add a small helper, dragUp, that takes the view to be reached and a pixel distance. It walks up the parent chain from the view until it finds the AppBarLayout, then uses the header's parent as the page and sends the touch events to that page. That lets the page's own scrolling move the header, as it would on a device. I will find the Accept view with utils.Screens.text and drag by 150 pixels.

The gesture needs care. It goes down near the top of the header, then moves up in five steps. The first move already has a 20-pixel offset, probably so that the touch-slop threshold is crossed and the drag is recognised. The finger then stays at the final position for several later MOVE events before ACTION_UP, so the velocity tracker sees no speed and no fling carries the header further. After the lift I wait with AsUser.idle(300) so the layout settles.

One edge case: the parent walk has no stop condition other than finding an AppBarLayout. If the view is not inside one, it will fail once it runs out of View parents, probably with a ClassCastException or a NullPointerException. That is acceptable in a test, because it shows that the layout assumption is wrong. The helper needs imports for SystemClock, MotionEvent and AppBarLayout. The existing assertion on IsAccepted still confirms that the press after the drag really reaches the button and accepts the assignment.